The page-change listener in the supermarket fragment names its selected-page parameter `arg0`. That says nothing about what the value is, and it makes the tab-sync logic harder to read. Give the parameter a name that says it is the page index, and keep behaviour exactly the same.

In `onPageSelected`, the listener receives the index of the newly selected page as `arg0`. It uses that index three times: it calls `viewpager.setCurrentItem` when the pager's current item differs, it calls `changeTextColor` only when `currentItem` differs, and it stores the index in `currentItem`. The name `arg0` gives a reader no clue that this is a page position. That matters here because the value is compared against two different "current" notions, and the existing comment about repainting only on a real change is easier to follow with a meaningful name.

I'll rename it to `position`, which matches what the callback delivers. This is purely a local rename inside one method. No conditions, calls or assignments change, so no caller or other file needs touching. The other overridden callbacks in this listener probably have similar placeholder names, but I'm limiting this to `onPageSelected`. No new test is needed beyond confirming that tab colours still update only on a real page change and that reselecting the same page leaves the tabs alone.